Undoing a revoke on a workflow document does not work as intended. The document is loaded, its revoke data is cleared, and it is then written back as if it were a new row rather than changing the existing one, so the revoke is not really undone. Two smaller problems sit in the same class. The names of the fields whose files were written are stored through the wrong setter. A PDF's name is set from the HTTP response content instead of its text. All three should store the right data.

In undoRevoke I find the document by id, check it, clear the revoke data including setRevokeReason(null), and then call insertBo. I then treat any row count other than one as a StatusException. Writing an already-existing document through insertBo is wrong. At best it fails on the key; at worst it leaves the original row still revoked, which is the very state the method is meant to undo. The fix is updateBo on the same object, with the row-count check kept as it is. updateBo probably declares AccessException rather than LookupException, so the throws clause changes to match. Callers of undoRevoke that catch or declare LookupException still need a look.

In the document-replacement path, the comment says attributes are set only when at least one file was written. What I collect there are field names, so the value belongs in setFieldNames, not setFileAttributes. The isEmpty guard stays. In the PDF handling for both the invalid-end branch and the valid-end signature branch, setName receives httpResponse.getContent(). The name should be the response body as text, so I use getContentAsString in both places. That keeps the two branches consistent.

Tests should pin down several things. Undoing a revoke on a stored document should leave exactly one row for that id, with the revoke reason null, and should not add a new row. An update count other than one should still raise StatusException. A replacement that writes files should record their field names, and no names should be recorded when no files were written. For the PDF paths, the document name should equal the response text in the invalid case, and in the valid signature case where there are no signatures but there are signature fields.